On Android 12 (API 31) and newer, creating the PendingIntent used to deliver location updates throws, because those versions require every PendingIntent to state whether it is mutable. Location updates should work on Android 12+ and keep working on older versions.

The helper that builds the location-update PendingIntent passes only PendingIntent.FLAG_UPDATE_CURRENT to getBroadcast, for a broadcast to SensorIntents.LocationIntents.locationChangedAction scoped to our own package. On apps targeting S, the system rejects a PendingIntent that sets neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so registering for updates fails. I have to choose mutable, not immutable. The location provider fills the result Location into the intent extras when it fires, and an immutable intent would reach our receiver without that data.

FLAG_MUTABLE only exists from API 31, so I start from FLAG_UPDATE_CURRENT and OR in FLAG_MUTABLE only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. That needs the android.os.Build import. The request code 8888 and the explicit package stay as they are, so the intent still matches the one used later to remove updates. Other PendingIntent creations in the project probably need the same check. A test should confirm the flags carry FLAG_MUTABLE on S and newer and not below S, and that a location update still reaches the receiver with its payload.